The main screen's startup code is hard to read. Its storage permission checks compare against a bare 0 rather than saying "not granted." It also has leftover statements that do nothing: a string lookup whose result is thrown away, and a local reference to the shared instance that is never used. The click listener is registered through a cast it doesn't need. The screen should behave exactly as it does now, but the code should say what it means so future maintainers don't misread it.

Today MainActivity's onCreate clears the static item list and calls getString(R.string.app_name) but discards the result. It lazily creates InstanceHolder.instance and then assigns it to a local holder that nothing reads. On API 23 and up it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 10 when either checkSelfPermission result is not 0. Finally it registers this as the click listener on startImage, casting this to View.OnClickListener even though the class already implements that interface.

I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED, which has the value 0, and update the comment to match. This keeps the condition identical while making its meaning obvious. The discarded getString call and the unused holder local have no side effects worth keeping, so I'll delete them. The lazy creation of the shared instance must stay, because other code probably relies on it being non-null. I'll also drop the redundant cast.

The same kind of cleanup is happening elsewhere, for example SimDetails_Activity and its bare "phone" service name, so I'll keep the style consistent across the codebase. Nothing here changes behaviour. A test should still pin down three things: the permission request fires with both storage names and code 10 only when one of them is missing, item is empty after onCreate, and tapping the start image reaches onClick.